With ads enabled, the two-column grid decoration gives half-width items left/right spacing based on a counter that accumulates across calls. When items are laid out in a different order, such as scrolling back up, relayouts or item changes, the same item can get the wrong inner spacing. Spacing for each item should depend only on its position and the span sizes of the items before it.

Today `getItemOffsets` increments the `mSpanCount` field every time it decorates a full-width item (span 2). For half-width items, it zeroes the field when `mHasAds` is false. Otherwise it uses whatever value the field has built up, adds it to `itemPosition`, and takes the parity to decide which side gets half spacing. That value reflects how many full-width items happened to be decorated before this call, not how many actually sit before the item in the adapter. So any relayout, reverse scroll or partial update shifts the parity and flips the spacing. The class comment even admits the order dependence. I want the offset derived rather than remembered. When ads are on, for a half-width item I recount the span-2 items from position 0 up to, but not including, the current position, using the `GridLayoutManager`'s `SpanSizeLookup`. The path without ads keeps resetting to 0. The `mSpanCount++` in the full-width branch no longer affects results, because the half-width branch overwrites the field before reading it.

The recount is linear in position for each call. That is acceptable for typical list sizes, and it avoids keeping a cache that would need invalidating on data changes. It depends on the layout manager being a `GridLayoutManager`, and on "full width" meaning span size 2, which matches the existing check. I should confirm that the lookup gives stable span sizes for every index below the position. A test should decorate the same items in forward order, in reverse order, and repeatedly, with ads on and off, and assert that the left/right offsets of each position are identical in every order.